When liking a comment fails because the server cannot be reached, the "no internet connection" message appears. Tapping like again after the connection returns does like the comment, but the old failure message stays on screen. A new attempt should clear the earlier failure, so the screen no longer shows an error that is out of date.

In CommentViewModel, the two send paths for a comment action update commentsState optimistically and then launch their operations: one launches RepostOperation, the other DeleteKomentarOperation. Neither path touches errorState. So once an earlier send has failed and set an error, that message persists through a later send that succeeds. The fix is to set errorState to null at the start of each new send, right after the optimistic state update and before the operation is launched. That way, if the new attempt also fails, the operation probably sets a fresh error afterward. Clearing on success only would leave the stale message showing while the request runs, and it would need a change in each operation.

Both send methods need the same reset. I also still need to check whether other senders in this view model share the problem. The test signs in, makes the backend unreachable, and taps like on the "Aku curiga Hendra" comment. It expects the no-connection text to appear. It then restores the backend and taps again. It asserts "Disukai 1", that the stored comment's likes include laras, and that the no-connection message is gone.